Activation and forgot-password tokens are fully determined by the e-mail address and the timestamp, so the same inputs always yield the same token. Each issued token should instead be unique per call and not reproducible from the e-mail and time alone. The token format should stay unchanged so that existing storage and links keep working.

Right now `getActivationToken` and `getForgetPasswordToken` return `sha256` of the e-mail, a fixed salt string and the `Date`, with nothing else mixed in. The tests pin this down by recomputing that exact hash and comparing. I want a random component per call, so I'll append `UUID.randomUUID()` to the hashed input. I could return the UUID directly, but that would change the token's length and shape. Keeping it inside `sha256` keeps a 64-character hex value, so whatever stores or compares tokens probably needs no change. I still need to check that no caller regenerates a token from e-mail and time to verify it, rather than looking up the stored value.

The tests can no longer recompute the expected value. Instead they should assert the token matches 64 lowercase hex characters, which relies on `sha256` emitting lowercase hex. They should also assert that two calls with the same e-mail and time return different tokens, for both token kinds. That replaces the old check that activation and forgot-password tokens differ.